The pay state store cannot hand an order id off to be saved later, for example by posting it to another thread or handler. It also has no click handler bound to the dialog shown in that flow. The native side expects small Java holders for both, carrying just the data it needs, so that saving an order and reacting to dialog clicks work.

PayStateStore holds a SharedPreferences handle and two int fields, and every behavioural method is native, including o0oo0oo(String orderId). I am adding a static nested Runnable that keeps only the order id, with a native run. Nested inside it goes a View.OnClickListener that keeps only the Dialog, with a native onClick. Each class gets its own static block calling _20bq7z.classes3Init0, with 128 and 20, so initialisation has run before run or onClick can be invoked. The constructors still take the store and the task as their first argument but do not keep them. That matches the shapes the native side probably expects, and I won't add fields it doesn't read. The fields are public final, following the holders being added alongside in PaySdk and BaseAdAgent.

This needs the Dialog and View imports. Nothing checks orderId or dialog for null; they are stored as passed. A test should confirm that orderId and dialog are kept exactly as given, that no reference to the store or task is retained, and that each static block runs once, on first use.